Every test class for the mod's mobs and items repeats the same setup: a static @BeforeClass method that calls LoadedMod.load(), and a LoadedMod.place(...) prefix on every entity it puts in a world. It is noise in each file, and a new test that forgets the load method can fail depending on which tests ran before it. The mod should load for any test class just by declaring it, and placing entities should read as a short call.

Right now DriderTest and its siblings (CleaversTest, GhostsTest, DamageRulesTest, ElgurTest, SpawnEggsTest, SkollTest, WerskTest and probably more) each carry an identical static load() marked @BeforeClass that only forwards to LoadedMod.load(). Their fields and test bodies call LoadedMod.place(world, entity, x, y, z) over and over. The duplication exists only because nothing shared carries the lifecycle hook.

My plan is to have each test class extend LoadedMod and let LoadedMod hold the @BeforeClass hook itself. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the per-class load() methods can go, and so can the org.junit.BeforeClass import. place stays a static on LoadedMod, so an unqualified place(...) works anywhere in a subclass. That includes instance field initialisers such as drider and player, and private static helpers such as CleaversTest.hit and SpawnEggsTest.use. I prefer this to a JUnit rule or a static import of place. A static import would still leave the load boilerplate in every class. A ClassRule would still need a line in each class.

Several things still need a look in LoadedMod. Its load() has to be idempotent, because it now runs once per subclass. LoadedMod must have an accessible no-arg constructor and must not contain @Test methods of its own, or JUnit would pick them up. Field initialisers such as `world` and `drider` run per test instance, after the class-level hook, so entities are created with the mod already loaded, as before. The existing assertions stay unchanged. They are the test that behaviour is intact.